When the cart is empty, the button that sends the shopper to the delivery list opens the store's main goods screen, but that screen's goods list stays blank even after the goods have loaded. Shoppers who arrive this way see nothing they can add to the cart. The store screen should show its goods the first time it opens, and keep showing them as further pages arrive. A test should cover this path from the empty cart.

In FastDeliveryMainActivity2 the goods response is parsed into `list`, one map per item, but nothing ever connects that list to `pull_goods`. The data is there and the screen shows none of it. I plan to keep a FastDeliveryAdapter in a field. On the first page I build it over `list`, the `ll_settlement` layout, `tv_cart_num`, this page's `arr` and `pull_goods`, then attach it. Later pages only call `notifyDataSetChanged`, because they append to the same `list` and, probably, extend the cached array the adapter already holds. I'd rather not rebuild the adapter on every page. That would lose the scroll position and throw away the adapter's link to the cart count. The else branch that hides `pull_goods` stays as it is.

For the test, I open FastDeliveryBillActivity with an empty cart and tap `btn_gotodeliverylist`. I check that FastDeliveryMainActivity2 starts, then wait until its goods list has a first row. I idle the main looper for a short while before waiting, since the screen probably starts its load through a delayed post. The existing `firstRow` helper only calls `findViewById` for `pull_goods` and reads its adapter. I can widen its parameter from FastDeliverySearchActivity to Activity and reuse it, because both screens use that view id. The test should pin down that rows actually appear, not only that the activity opens.